The app now has background work that is queued through WorkManager, such as the home-services sync and the operation-statistics sender. Upgrade steps, such as recreating the full-text search database and clearing Glide's disk cache, also have to run. Today nothing starts WorkManager in this app, and nothing runs the upgrade steps at startup. The application should make WorkManager usable from launch, run the upgrade steps at startup, and still behave correctly when tests create the application several times in one process.

Right now LineApplication.onCreate only registers itself with ApplicationContextProvider. No library manifest is merged, so WorkManager's own startup initializer never runs. The first call to WorkManager.getInstance from a scheduler like HomeServicesSyncWorker.Scheduler would then find no instance. I make the application implement Configuration.Provider and return a default Configuration. In onCreate I call WorkManager.initialize with that configuration. Implementing the provider alone would probably cover on-demand lookup, but initializing explicitly makes startup deterministic.

The awkward case is a second Application instance in the same process, which tests create. There WorkManager.isInitialized() is already true, and calling initialize again would likely throw. Reusing the old instance would leave it bound to the previous context. So in that branch I close the existing WorkManagerImpl and install a fresh one through setDelegate, built with createWorkManager. Those are internal APIs, and I accept that cost. After WorkManager is ready, onCreate calls AppUpgrader.run(this), so that any upgrade task enqueuing work finds WorkManager available. A test should pin down three things: initialization on first creation, replacement on a second creation without throwing, and that the upgrader runs after WorkManager is ready.